When a family head (level 98) logs in and opens the portfolio summary, they see an individual portfolio instead of the family's. The summary should show the family's combined value with each member listed, and tapping a member should open that member's own portfolio.

Today FilterSheet always puts a plain PortfolioFragment in the summary tab, whatever the user's level. So a family head gets the ordinary individual summary and no member list. The level can come from two places. For a logged-in broker I read levelNo from AppUtils.getUserDetails; otherwise I use userSession.getLevelNo(). When that level is "98", the same way PortfolioListListener reads it, I install PortfolioSummaryFamilyFragment in the summary tab. Every other level keeps PortfolioFragment, and the transactions tab is unchanged.

PortfolioFragment needs changes as well. A member row from DetailClickListener passes the member as a JSON "data" argument, so the uid is taken from there, falling back to the session's investor uid when absent or unparsable. The family fragment takes its levelNo from the session. I still need to check that the "uid" and "levelNo" arguments are no longer passed anywhere. The test should log in as a family head, check that the family total equals the sum of the members within a rupee, and check that tapping a member shows that member's name, value and holdings.